DrawableUtils.toBitmap compares the drawable's opacity against a bare -1 and needs a comment to say that this means opaque. Readers have to take the comment on trust. The check should read in terms of the Android framework's own opacity constant, so its meaning is clear from the code. Behaviour stays unchanged.

At present toBitmap chooses RGB_565 when drawable.getOpacity() returns -1, and ARGB_8888 for any other value. A comment explains that -1 means PixelFormat.OPAQUE. The logic is correct, but the magic number hides what is being tested, and the comment can drift away from the code. The same cleanup of literal framework values (colour ints, MeasureSpec modes, MotionEvent actions) is happening in other classes, so this one should match them.

I'll import android.graphics.PixelFormat and compare against PixelFormat.OPAQUE. That constant is -1, so the selection is identical. Translucent, transparent and unknown opacity still get ARGB_8888. I'll cut the comment down to the reason only: opaque needs no alpha. A test should check that an opaque drawable gives an RGB_565 bitmap, that a translucent one gives ARGB_8888, and that both keep the requested width and height.